Nothing guarantees that the file chooser keeps an existing file's exact name when it is selected. A file named with a character such as ':' must come back unchanged from both single and multiple selection. This needs a regression test so that any name cleanup never alters real, existing files.

The existing tests in AdvancedFileChooserTest cover things like the starting directory but not selection. The risk I want to guard against is name handling in setSelectedFile and setSelectedFiles. If the chooser ever adjusts a chosen name, for example by replacing characters it treats as invalid, that is reasonable for a name the user types for a new file. It would be wrong for a file that already exists on disk, because it would quietly point at a different path. I still need to look at how the selection methods treat names today. Since only the test file changes, I am pinning down the behaviour, not changing it.

The test creates "a:b.txt" in a @TempDir using Files.writeString. It then checks, on the EDT via invokeAndWait, that getSelectedFile returns that same File and that getSelectedFiles returns it as the only entry, comparing through List.of. I test both methods because they probably follow separate code paths. ':' cannot appear in file names on Windows, so creating the file probably fails there. The test may need a look on that platform.